The toast helpers still import DisplayUtils from the display package and LogUtils from the logging package. Elsewhere in the codebase, display helpers are now consolidated under util.DisplayUtils and logging goes through logging.Logger. Because of this mismatch the class no longer lines up with the rest of the widgets. It should use the consolidated display and logging helpers, so that snackbar-backed messages keep working and keep logging when no host or coordinator layout is found.

Right now ToastUtils looks up the SnackHost for the context. If there is no host, it logs "show: messageInterface == null" through LogUtils.logMessage and returns. Otherwise it posts a runnable that either shows a Snackbar2 in the coordinator layout or logs "show: coordinatorLayout == null". The resource-based entry points, showResource and showResourceWithView, turn the resource id into text with DisplayUtils.getText from the display package. Other widgets are moving to util.DisplayUtils and logging.Logger. QuickActionPopup and the text warp dialogs are examples, and the text warp dialogs already call DisplayUtils.getString(context, id) for labels. So this class is left depending on the old locations.

The fix is to switch both imports and rename the calls. LogUtils.logMessage becomes Logger.logMessage, with the same "LToast" tag and the same messages. DisplayUtils.getText becomes DisplayUtils.getString. I'll keep the CharSequence variable, since getString's result presumably still fits it. I still need to confirm that getString returns the resolved string and doesn't drop any styling getText used to keep. Nothing else in the flow changes: the duration calculation, the null anchor with gravity and margin of 0 in showResource, and the posting through postRunnable all stay the same. A test should check that both resource paths resolve the same text as before. It should also check that a context with no SnackHost logs under "LToast" and returns without throwing.